The screening (filter) screen's code uses vague local names, which makes it harder to read than it should be. In initData, the payment-type list restored from the saved "skTypeList" config is just called list. The time-picker setup method takes a boolean called type, and that flag really decides whether the picked date fills the begin-time field or the end-time field, and whether the title reads 开始时间 or 结束时间. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling screens that use the same patterns should get the same treatment.

Today initData reads the saved payment types with JSON.parseArray into a local named list. It then checks that value for null and emptiness and, when there are entries, copies each bean into a fresh PayWayBean for the adapter. initStartTimePicker(boolean type) passes type into the onTimeSelect callback. When type is true the callback writes the formatted date into screen_begin_time, and otherwise it writes to the end field. The same flag picks the title text. Neither name says what it means. "list" is also easy to confuse with any other list in the activity, and "type" reads as if it were an enum rather than a begin/end switch.

I'll rename list to savedSkTypes. That ties it to the "skTypeList" key it comes from and marks it as persisted state, not the adapter's working data. I'll rename the parameter to isBegin, so that both the branch and the ternary title read naturally. An enum for begin/end would be clearer still, but it would change the method signature and every call site for no real gain with only two states. A plain boolean with an honest name is enough. The call sites should need no edits because the parameter type and position stay the same, though I'll still check them.

The renames must be exact within their scope. The null/size check, the for-each loop, the branch in the anonymous listener and the title ternary all have to move together. Because isBegin is captured by the inner class, it must remain effectively final, and a rename doesn't change that. The date format and the default six-type branch stay untouched.

The same cleanup fits the related screen that has its own initStartTimePicker(boolean type) and string locals holding TERMINAL_INFO. It also fits the cashier screen's "strings" holding AccountTermIds. No new test is really needed because nothing behavioural changes. If one exists, it should confirm that a saved skTypeList still restores its items and that a true flag still fills the begin field under the 开始时间 title.